Two tests in HomeFeaturedAndPublishersTest, the home carousel test and the catalogue-by-publisher test, sign in as "learner"/"learning" before they check anything. Neither is about authentication. They should reach the main screen the normal way, without logging in, so they no longer depend on that account existing.

Both tests currently get their AbstractMainActivity from StartDriver.loginToMain with a fixed learner account. After that they only look at content: the featured communications in the carousel, then opening one, and the sample trainings listed under their publisher. A login step couples these checks to the credentials and to the login flow. If either of those changes, the tests break for reasons unrelated to what they verify.

I'll switch both to StartDriver.startToMain, which the driver probably offers as the path that opens main without credentials. The first step is to confirm that it really lands on main and that the featured items and sample trainings still load in that state, because the waitFor and waitForSampleTrainings steps depend on it. The assertions stay the same. The tests should still show that both featured titles appear and that the trainings list under their publisher.